The shared static helper in kotlin.reflect is named x_2. The name says nothing about what the object holds: the application context, an attribution hook, material checks and the like. Code that calls it across the app is hard to read and hard to search. Rename it to something descriptive that names its role as the app's static holder. Every caller should keep working exactly as before, including the install-state listener's analytics events and toast.

The install-state listener imports kotlin.reflect.x_2. It calls x_2.r() to get the context it needs. When the update dialog or update page prompt was shown, it logs the "clicked update" analytics event. While an update is downloading, it builds a centred toast. The helper is used the same way in many places: App assigns its applicationContext to d_3, and other code calls t, x, y, a and j from Kotlin and Java. Because of the opaque name, none of these call sites say what they depend on. I'm renaming the object to AppStatics and leaving its members and behaviour alone. Renaming members such as r or d_3 as well would widen the change to every caller's semantics. I'll keep that separate.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers imports, fully qualified kotlin.reflect.x_2 uses in Kotlin and Java, and the Java imports. I still need to search for reflective or string-based references, and for keep rules that name the class. A doc comment in MaterialBean still says x_2.t and should probably be updated too. Testing mostly comes down to a clean compile. A quick check should confirm that the update flow still logs each click event once and shows the download toast, and that App still sets d_3 before r() is used.